The gift leaderboard bottom sheet comes back by itself after the activity is recreated, for example after a configuration change or a process restore. The app's other dialogs (message, confirm, host-inactive, web) close before their state is saved and never return this way. The leaderboard should behave the same: close when state is saved, and not reappear later. It also has to keep building against the current binding and pager-listener APIs, and its tab indicators must still follow the pager.

Today GiftLeaderboardFragment only closes through dismissFragment, which calls closeDialog with the caller's flags. Nothing closes it when the host saves its instance state. So the fragment manager records the sheet and restores it after recreation. By then the leaderboard data it was opened for is probably stale. The app's other dialogs close themselves at that same point. I want the leaderboard to join that pattern with a small public method that calls dismissAllowingStateLoss. It has to skip the state check because by that time committing with the normal check could throw. I won't reuse dismissFragment/closeDialog here, because I can't vouch for how closeDialog treats the state check without looking closer. The allowing-state-loss dismissal is what the other dialogs use. Whichever host drives this hook probably needs a look so that it reaches this fragment too.

While in here I also move to the renamed APIs, as MmGameFragment3 is doing. The binding's root comes from getRootView instead of getRoot. The pager listener becomes a PageChangeCallbacks registered through addOnPageChangeListener. Its b(position) override still refreshes the tabs adapter. A test should check that the sheet is gone after recreation and is not restored. It should also check that an early dismissal before the sheet is added does not crash, and that swiping the pager still updates the selected tab indicator.